The second login presenter no longer builds against the rest of the project. The shared presenter base type has moved into the base module, and the network API's login methods now go by different names. The keyboard helper also accepts only an Activity, while this presenter holds a plain Context. A callback here still marks a config-refresh method as an override that the callback type probably no longer declares. I want the presenter compiling again, with every login flow sending the same arguments to the same backend operations as before, so the login screens keep working.

Today LoginPresenter2 imports BasePresenter from a bare mvp package. It calls createNormalApi() using the old method names: checkMobileLogin, loginByPassword, autoLogin, loginByToken, loginByVerifyCode and thirdPartyLogin. In onLoginSuccess it passes its Context straight to KeyboardUtils.hideKeyboard. Inside an anonymous callback it declares refresh(List<ConfigMap>) with @Override. The other presenters in this same effort (LoginPresenter, PasswordCheckPresenter, BindMobilePresenter, AccountPresenter) are being moved onto the renamed API surface. That makes it likely the service interface now only exposes the new names, and this file is one of the places that fails to compile.

For each call I match the old method to the new one by what it does and by its argument list. checkMobileLogin becomes loginCheckMobile, loginByPassword becomes login, autoLogin becomes checkLogin, loginByToken becomes oneClickLogin, and loginByVerifyCode becomes quickLoginByMobile. The thirdPartyLogin call needs the most care. In LoginPresenter, the eight-argument thirdPartyLogin maps to thirdLoginForceBindMobile. Here the four-argument call that yields a CheckMobileLoginBean has to become thirdLoginCheckMobile. The old name was probably one overload covering both, so I pick by arity and return type, not by name. The argument order and the ResponseDataMapper types stay exactly as they are. The existing comment about CheckMobileLoginBean needing to be a UserLoginBean subtype still applies, and I leave it. The project still needs a look to confirm each new name has the same parameter order and response type, because a positional mismatch would compile fine if the types happen to line up.

The BasePresenter import simply moves to com.obrinex.base.mvp. AccountPresenter also implements BasePresenter, so it probably needs the same import fix if it hasn't had it already.

For the keyboard, hideKeyboard now wants an Activity. I could change the presenter's field to an Activity, but the ToastErrorSubscriber constructors and other callers use context as a plain Context. Narrowing the field would spread changes to everyone who builds this presenter. So I guard the call with an instanceof Activity check and cast inside it. The edge case is a presenter built with an application or service context. There the keyboard hide is skipped instead of crashing, which is reasonable because such a context has no window to hide a keyboard from. The rest of onLoginSuccess, saving the login and broadcasting it, still runs either way.

For refresh, the callback interface probably dropped that method, which makes @Override a compile error. AccountPresenter removes its refresh body entirely. Here I only drop the annotation, like PasswordCheckPresenter does, and keep the empty method. It becomes a harmless unused member, and the change to the anonymous class stays minimal. I still need to confirm the callback type has no other abstract method that now needs implementing.

A test should check that each entry point reaches the intended endpoint with unchanged arguments. Those entry points are requestMobileLogin, requestPasswordLogin, autoLogin, loginWithToken, loginWithVerifyCode and the third-party check. The third-party check matters most, because it must call the four-argument check-mobile operation and not the force-bind one. A separate test should drive onLoginSuccess with a non-Activity Context. It should confirm nothing throws and that the session is still saved and broadcast. With an Activity context, the test should confirm the keyboard helper is invoked.